API-level checks in this networking code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21, 22 and 20. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate says which release it means, with behaviour unchanged.

In WebRequest, both the off-screen `webView` and the `nvkWebview` call `setRendererPriorityPolicy(WebView.RENDERER_PRIORITY_IMPORTANT, false)` only when `SDK_INT >= 26`. The comment says that API exists from 26, so the number is correct. It just forces the reader to know that 26 means Oreo. I'll write `Build.VERSION_CODES.O`, which is the same value. The condition and the call do not change, so renderer priority behaves exactly as before. A lint suppression or helper method would be more machinery than this needs.

Other files use the same pattern, so I'll change them at the same time. In nvkWebView, the two `< 21` cookie guards become `LOLLIPOP` and the `>= 22` cookie-clearing branch becomes `LOLLIPOP_MR1`. In RemoteFiles, `<= 20` becomes `KITKAT_WATCH`. It appears in both the field initializer and the empty-URL fallback, which its comment says must match, so I'll change both together. Each constant has to be the same integer as the number it replaces, and each comparison operator must stay as it is. No behaviour changes, so no new test is needed. Existing tests for renderer setup, cookies and the images URL should still pass.